Fragments in the main pages do not load their data reliably when they become visible to the user. Data should load the first time a page is actually visible: selected, not hidden, and resumed. It should load again each time the page becomes visible, including after the fragment is recreated. This matters so that feeds like MainFragment show fresh content without wasted loads.

MainFragment overrides getDelegate() and simply returns super.getDelegate(), declared as returning ViewDelegate. The base fragment hierarchy is moving to a dedicated visibility tracker. It combines activity-created, resumed, user-visible-hint and hidden state. On the first transition to visible it calls onInitData, and it calls onReleaseData on every transition to visible. Because the base getDelegate() will probably return the new type, this override has to narrow its declared type to match. It does nothing but delegate, so updating the import and the return type is enough. Whether the override is still needed at all is worth a separate look, but removing it is out of scope here.

A test should pin down several things. onInitData runs exactly once. onReleaseData fires on each hidden-to-shown or pause-to-resume transition. A restored savedInstanceState keeps the selected/unselected hint. The base classes and other subclasses overriding getDelegate() still need checking.